The click listener that restarts MainActivity still performs its null check through an unclearly named `fa.Intrinsics.e` helper. It should use the standard Kotlin runtime check `Intrinsics.checkNotNullParameter`, like the other listeners and helpers, so the code reads clearly and depends on one consistent runtime.

At the moment, RestartMainClickListener imports `fa.Intrinsics`. In onClick it takes the stored MainActivity as `context`, reads `MainActivity.counter`, and calls `Intrinsics.e(context, "this$0")` before it builds the restart intent that uses FLAG_ACTIVITY_CLEAR_TOP. The name `e` says nothing about what it does. Sibling classes call the same kind of helper under `fa.i_2.e` or `RuntimeChecks.checkParameter`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the behaviour of a null-parameter check but has a clear name.

Here that means swapping the import and the single call, and keeping the "this$0" label exactly as it is. I leave the intent flags and the unused `count` read alone. Before I drop the `fa` classes, I still need to confirm that no other callers reference them. A small test could click the listener with a valid activity and assert that the restart intent is started, which pins down that the check still passes for non-null input.